The get-bonus screen has fallen behind. The shared presenter, the ball widget and the result type it uses have moved to the contract that the new-year bonus screen now follows, but this screen still implements the old get-bonus view contract and the old result model. It cannot work with the current presenter and widget. The game should play as it does today: bet, pick a ball, watch the check-ball animation, get the "one more attempt" dialog, then see the finish result. This matters because both bonus screens share one presenter and must answer to the same view calls.

Today the activity implements GetBonusView. It builds a GetBonusWidget in showGameWidget from a GameResult. It forwards ball picks to presenter.onBallSelected and the end of the game to presenter::endGame. It drives the widget through startAnimation, updateGameWidget, onGameLost and onGameWon. It also has resetBonusState and showBonusAmount overrides that only call super<GetBonusView>, because two supertypes declare them. None of this lines up with the presenter any more, which now offers makeBet, makeAction, updateBonusAmount, cancelPending, loadActiveGame and resetGame. The result type is now GetBonusResult, and the widget's check-ball API has changed as well.

Since GetBonusPresenter also backs the new-year screen, the simplest fix is to make this activity implement NewYearBonusView too. Keeping a separate get-bonus view contract would mean the presenter has to talk to two view shapes. So I map each old behaviour onto a NewYearBonusView callback. onBonusResult builds the widget, with onMakeAction going to makeAction and onEndGame going to updateBonusAmount. hideContent clears and hides gameContainer and shows the preview group again. showBonusWin forwards winSum and gameResult to finishCheckBall. playEndAnimation takes over from startAnimation. showAutoGameResult resets the check-ball animation finish, and onBonusDismissed calls showCheckBall. The retry dialog becomes showCancelDialog, which calls cancelPending. The old onBonusAmount path goes away. Instead, onBetChanged opens showFinishDialog(bet, null) with onGameActionFinished as its callback. I still need to check what that base helper shows and whether the screen resets the way it did before.

Some contract members have no meaning here. The ball board draws from its own resources, so there is nothing to load, no gift to select and no empty state to report. bindImageLoader, onNotifyEmpty and setSelectedGift can be no-ops, and a short comment should say why. The play button should call makeBet directly with casinoMitaVia.value.

The one-more-attempt dialog builder uses single-letter calls: g, d, p, n, v. What they mean is unclear. I'll replace them with the plain AlertDialog.Builder calls the dialog clearly needs: a message, not cancelable, an OK button, a dismiss listener, then show. The dismiss order needs care. The old code called onGameActionFinished, then setOneMoreAttempt(true), then resetGame. The presenter now takes the extra-attempt flag through loadActiveGame(true). So the new order is resetGame, then loadActiveGame(true), then onGameActionFinished. The state gets cleared before the active game is reloaded for the extra attempt.

There are three edge cases. gameWidget stays lateinit and is only assigned in onBonusResult. If the presenter calls showBonusWin, playEndAnimation, showAutoGameResult or onBonusDismissed earlier, the activity throws, so the KDoc should say this plainly. Each result also builds a new widget, so hideContent has to call removeAllViews, or widgets would stack in the container. In playEndAnimation, onCheckBallAnimationFinish must be set before applyCheckBallAnimationFinish, or the end of the animation can be missed. Other screens such as CalriLor and Domino are moving to renamed presenter and view APIs at the same time. The GetBonusModule injection and loadBackground stay as they are. The presenter's view-state commands should still be checked to make sure every member this activity now overrides really exists on NewYearBonusView.

Tests should pin down several things. Dismissing the one-more-attempt dialog calls resetGame, then loadActiveGame(true), then onGameActionFinished, in that order. hideContent leaves gameContainer empty and hidden, with the preview group visible. A second onBonusResult leaves exactly one widget in the container. playEndAnimation registers the finish callback before it triggers the animation. showBonusWin passes winSum and gameResult through unchanged.